The undo and redo handlers for tag "Modify" operations in DesignViewUndoManager cast the result of toString() to String, which it already is. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with undo and redo behaviour left exactly as it is.

In the undo path, a "Modify" entry restores the tag text from params[1], the old value, by calling toString() on it and passing the result to TagInfo.setText. The redo path does the same with params[2], the new value. Both wrap the call in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only creates warnings and noise. I am removing the cast in both places and changing nothing else, so the output is the same.

The null case stays as it is. The existing comment says a null old value throws, and that still holds without the cast, because the call on params[1] happens either way. I am not adding a null guard, since that would change behaviour and belongs in a separate decision. No other code needs to change. No new test is needed, but any existing undo/redo tests for tag modification should still pass unchanged.